For the UFO 30 unit there is no test that pins down how its symbol rate is stored and read back. It should be checked that a fresh unit shows its defaults in kSym/s and kHz, and that a symbol rate entered in the spinner is committed in symbols per second. Undo should restore what was stored. Without this, unit-scale mistakes in the conversion can slip through.

The other tests in this class use a connect() helper. Sibling unit tests (UFO 356, 386, 391) are gaining checks that a fresh unit reports its definition's defaults in the controller's units, plus store/undo round trips for symbol rate. I want the same for the UFO 30 (type B7). So I connect with UnitHarness.connect("B7", Paths.get("src/main/units")) and first assert the fresh defaults: inputSymbolRateA reads 27.5 and outputFrequencyA reads 474.0. Those values depend on the defaults in the unit definition, which I still need to confirm there.

Then I set outputSymbolRateSpinnerA to 6.95 and store. The committed outputSymbolRateA must be 6950, which shows the controller's kSym/s value goes out scaled by a thousand. Next I change the spinner to 6.5 without storing and undo, and expect the value to come back as 6.95f. That covers both directions of the conversion, and it also checks that undo discards the unstored edit.